When a receipt is looked up and shown for reprinting on the sales receipt screen, the date printed on it is the moment the receipt is displayed, not when the sale happened. A reprint made days later shows the wrong date, which misleads customers and makes receipts useless for matching against sales records. The receipt should carry the sale's own date and time, formatted the same way receipt dates are today. The recent sales screen has the same fault and should behave the same way.

Right now, when the sale lookup succeeds, `SalesReceiptActivity` builds `reprintModel_fromView` from the `SaleResponseMessage`. Every field comes from the response except the date, which is `Utils.dateToString(new Date(), Constants.DTELECOM_DATE_TIME_FORMAT)`, the current time. The response already has `getSalesDate()`, so the fix is to use it and stop reading the clock.

The sales date arrives as a string. I could print that string as it is, but then reprints would look different from every other receipt date, which goes through `Utils.dateToString` with the DTELECOM format. So I parse it with a `SimpleDateFormat` pattern of `yyyy-MM-dd'T'HH:mm` in `Locale.US` and hand the resulting `Date` to the same formatter. `parse` reads from the start of the string and ignores anything after the minutes, so seconds or a fraction are allowed but dropped. A zone suffix would also be ignored, and the parsed value would be read in the device's default zone; I should still check what zone the backend sends. A missing or malformed date now throws, `ParseException` among them. Because that is a checked exception, I need to confirm that the surrounding try block catches it. The other file's comment says a null product value already ends up in `handleException`, so I expect the bad date to land there too.

`RecentSalesActivity` builds the same model in the same way, so it gets the identical parse. That keeps both screens consistent, and its comment should now say the date is the sale's own. A test should feed a known `getSalesDate()` value and check that the formatted receipt date matches it and does not change with the clock. It should also cover a malformed date.